The invoice helper model uses types whose names are unclear: a single-letter reactive return type, and request, media-type and multipart helpers that do not match any library the project depends on. Its service calls also do not line up with the method names on the API service. The invoice helper contract now declares RxJava `Flowable` return types, and the register and product-list models are being aligned the same way. This model needs to match them: it should compile against the real reactive and HTTP client types and call the correct service methods, so invoice recognition, submission, update and image upload all work again.

Right now `InvoiceHelperModel` returns `f_2<ResponseData<...>>` from every method. It builds JSON bodies with `ab.create(v.b("application/json;charset=UTF-8"), jsonMap)`. For image upload it uses a `w.a_2` builder, adds the part with `a(...)`, sets the type with `a(w.e_3)` and builds a `w` with `a()`. `JsonUtils` comes from `com.cyratro.library.utils`. None of these names say what they are. The contract it implements, `InvoiceHelperContract.Model`, declares `Flowable` returns. So the overrides no longer match the interface, and the class cannot build.

The fix is to use the real types throughout. For returns that means `io.reactivex.Flowable`. For request bodies it means `okhttp3.RequestBody` created with `MediaType.parse(...)`. For the upload it means `MultipartBody.Builder` with `addFormDataPart`, `setType(MultipartBody.FORM)` and `build()`. Each obscure call maps one-to-one onto these, so the body shapes stay as they are. The JSON strings and content types keep their exact values, and the image part still uses `AppConstants.FILE_PART_NAME`, the file's own name and the `image/jpg` label. `JsonUtils` probably now lives in `com.cyratro.library.util`, which the register and product-list models also import. I should check that the package really exists before I depend on it.

The service calls need the most care. The names on `apiService` that this class uses today apparently don't match the service interface any more. The sibling models are switching to names such as `registerWx`, `getCustomer` and `getVerifyCodeRegister`. For the invoice flow I plan to map the calls as follows. Recognition goes to `ocrLicense`, text recognition to `ocrCard`, and upload to `uploadFile`. Submit goes to `updateInvoiceInfo`, and update goes to `updateInvoiceInfoLite`. The submit and update pair is the one most likely to get crossed. I need to read the service's endpoint annotations and parameter types to confirm that each contract method reaches the endpoint it means. I could keep the old names and add aliases on the service instead, but that would give the interface two names for one endpoint. Matching the names the service already exposes keeps each model a thin pass-through.

There are a few edge cases. `MediaType.parse` can return null for a malformed string, but both strings here are fixed literals, so that does not apply. The multipart type is set after the part is added, which does not matter as long as it is set before `build()`. The `image/jpg` label is applied whatever the file actually contains. I'm keeping that behaviour unchanged and not widening this work to fix it. The comment above the upload call still says it posts to the uploadImage endpoint. Once the call target is confirmed, that comment probably needs rewording.

Other code has to move with this. The contract interface takes the `Flowable` signatures, and `RegisterModel` and `ProductListModel` get the same type and service-name alignment. The presenters that subscribe to these models probably need their imports checked for the same reactive type. The service interface must actually declare every method I call, with matching parameters: a `String` id, an id plus content string, an id plus `RequestBody`, and a `MultipartBody`.

A test should mock the API service and pin down which service method each contract method calls, with which arguments. It is most important for submit versus update. It should also check that the JSON body carries the `application/json;charset=UTF-8` content type with the serialized entity, and that the multipart body has form type and one part. That part should be named by `AppConstants.FILE_PART_NAME`, use the file's name and be labelled `image/jpg`.